The PushWatchStatsNowContinuation class for SyncManager's pushWatchStatsNow has no imports for its DebugMetadata annotation, and its constructor only accepts another InterceptedContinuation. Callers need to pass it any Kotlin Continuation, matching the standard coroutine signature, and the file needs to resolve its annotation.

Right now the file uses @DebugMetadata but never imports it, so it relies on something in the unnamed package to resolve that name. The constructor is typed to take an InterceptedContinuation as the completion and hands it to super. That is narrower than what a suspend function actually receives. The caller gets a plain Continuation, so it probably can't construct this state holder without a cast.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then widen the constructor parameter to Continuation. The superclass stays InterceptedContinuation. Whether its constructor accepts a Continuation still needs a check. The same widening is happening across the sibling continuation classes, such as RedeemContinuation and TotalBytesContinuation, so this keeps them consistent. The manager field assignment and the l = {155} metadata stay as they are. A test should confirm that pushWatchStatsNow can build this continuation from an ordinary Continuation and resumes correctly.